The mesh ("NKB") section's item action still renders through the old MeshScreens.itemList entry point. That leaves it out of step with the reorganized section, where a top bar shows the current page of a back stack. The action should render the section through its current screen composable, with the same arguments.

MeshItemAction switches on its variant, but every variant, including 0, does the same thing. Each one calls MeshScreens.itemList with the view model, the list, the onNavigate callback, the composer and ChangedFlags.update(385), then returns Unit.INSTANCE. The mesh section is now organized around Destination pages. It keeps a back stack of them, and NkbScreensKt.SectionTopBar shows the last one. Rendering through itemList therefore probably bypasses that structure. I am pointing both branches at NkbScreensKt.SectionTopBar and keeping the argument order and the changed flags exactly as they are, so recomposition behaves the same.

I keep the switch, even though both arms are identical. Collapsing it is a separate cleanup, and the comment already says the variants are equivalent. I still need to check two things. First, that SectionTopBar takes the list as the back stack in this parameter order. Second, whether MeshScreens.itemList has any remaining callers. A test should confirm that both variant 0 and the default variant render the last destination in the list.